The view binding classes in the dordetra.binding package mark their nullability with the project's own annotations.MaybeNull and annotations.NeverNull. Android tooling (lint, Kotlin interop, the IDE) does not read these the way it reads the standard AndroidX nullability annotations. As a result, Kotlin callers and static checks get no nullability information from these bindings. The bindings should use the AndroidX annotations instead, with the same meaning on every field, constructor parameter and method: non-null everywhere except the optional parent ViewGroup in inflate. Nothing else about how the bindings inflate or bind views should change.

Today InboxGuestListItemBinding, like its siblings ActivityAddTicketRequestBinding, TicketWindowItemBinding and AvailableTicketsHeaderBinding, imports annotations.MaybeNull and annotations.NeverNull. It puts NeverNull on the root FrameLayout, on the labelText and removeAction fields, on the private constructor's parameters, on getRoot, and on the inflate and bind return types and parameters. The one MaybeNull is the parent ViewGroup in the three-argument inflate, because the one-argument overload passes null there. These annotations are probably only known to our own setup, so lint and Kotlin do not treat them as the platform-recognized nullability contract. That gap is the reason for the change.

The fix is a one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and the imports change to match. I am choosing the AndroidX pair over other nullability libraries because these are Android view bindings and AndroidX is what the toolchain and Kotlin interop already understand. I will not reshape the code or adjust the nullability contract: parent stays nullable and everything else stays non-null. The inflate-unattached-then-attach logic and the missing-ID checks in bind keep their current behavior. The edit leaves a stray blank line where the old imports were, which is harmless. This is also the moment to confirm the project has a dependency on androidx.annotation. If it does not, it has to be added alongside this.

The same swap has to happen in every generated-style binding in the package, not only this one, so they stay consistent. Afterwards I should search for any remaining uses of annotations.MaybeNull and NeverNull to see whether the old annotation module can be dropped. There is no runtime behavior to pin down in a test. Compilation and a lint pass are the meaningful checks, plus, probably, confirming that a Kotlin caller sees non-null types for the binding fields.